When I view another user's question, I can still tap "采纳" on a reply and mark it as the accepted answer. Only the poster should be able to accept an answer. Anyone else who tries should get the message "只有发帖人可以采纳", and the post should keep no accepted comment.

The existing test already checks that on a post owned by someone else ("p2-2"), the right-hand header button is hidden, while on the separately opened `post` it is shown. Probably the accept action on each comment row is not guarded the same way. Tapping "采纳" and confirming it in the chooser likely goes straight through to PostsApi and records the accepted comment whatever the viewer's identity. I want the accept path to check that the current user is the post's author before it does anything, and to show a toast to anyone else. I prefer this to hiding the "采纳" link, because the link may be part of the shared row layout, and a guard at the action also covers any other entry point.

The fake backend should probably refuse it too, which still needs a look. The test opens the other post, waits until the row "从劳动关系终止之日起算。" appears, clicks its "采纳", chooses "采纳", then waits for the exact toast and asserts that PostsApi.acceptedComment("p2-2") stays null.